The dashboard binders read a variable definition's mutability under the name "mutable". The info container reads its initializer under the name "validator". VariableDefinition exposes neither name, so those callers cannot read the values they need. Both should be available and always match the existing fields.

Today VariableDefinition exposes isMutable and initializer as public final fields. The initializer is either the explicit one passed in or an ActionHandler built from the unit formatter, and it stays null when both are absent. The callers expect the names mutable and validator, and nothing in this class answers to those names. I could rename the existing fields, but other code probably reads isMutable and initializer, and I would rather not break it. So I add two public final fields that simply mirror them.

Order matters in the constructor. Each mirror has to be assigned after its source is set: mutable copies isMutable, and validator copies the resolved initializer, not the raw argument. That way the null case and the formatter-built case both carry over. A test should build definitions with an explicit initializer, with only a unit formatter, and with neither. It should then check that validator is the same reference as initializer in each case, and that mutable equals isMutable for both true and false.